A database that was created as transactional loses that state when it is reopened in a later run. Its transaction log is not picked up again, so the log is neither recovered nor appended to. Reopening should bring the log back, recover it, and keep writing to it. Temporary tables should also not clash with entries that earlier runs left in the file.

Today `DataStore` builds a new `StoreOwner` when the store opens, and it only runs `StoreContext2.runTransaction` if a `txManager` was set by the caller. A reopened file gets no manager, so its log goes unused. My plan is to check for the first log file, `getFileName()` plus "_LOG_000000.jds", through `BlockStream.getAbsoluteFile`. If it exists and no manager is set, I call `setTxManager(new TxManager())` before the existing open-and-run step. That step then handles recovery as it already does. `isConsistent` returns only `!flushed` today, which would report a freshly reopened store as not yet written. It must also require that the database file itself does not yet exist. Then the "log still to be made" path runs only for a brand-new file.

Other places need changes too. `DatabaseEngine` has to put the append cursor after the last good block, which it finds with `recoverTail`, so the existing tail is kept and not overwritten. `SqlHelp` temp table names use `identityHashCode`, which can repeat across runs. They should switch to `nanoTime`, since the file now keeps earlier runs' entries. A test should create a transactional store, write to it, close it, reopen it without a manager, and check three things: the data survives, new writes append to the log, and the temp table names do not collide.